When the refresh token has expired, the token refresh does not send the user to the login screen. The server answers with result code "200302", and that code is ignored today. Users are left with a dead session and no prompt to sign in again. The app should open the login screen in this case.

In LoadaccessToken, the response is wrapped in JSONlayered and branches on getResultCode(). "0" means success: the code reads getResultData() and fills a UserConfig. Only an empty code opens LoginActivity. Every other code falls through and nothing happens. An expired refresh token comes back as "200302", not as an empty string, so the login redirect probably never fires for the case it matters most. I'll change the else-if to compare against "200302" and update the comment above the branch to match.

I'm replacing the empty-string check rather than adding a second branch. The comment says the code is matched against an empty code, and nothing suggests an empty code is a real server answer. I'll keep "0" as the only success path, and all other codes stay ignored. The startActivity call reuses the existing Intent, so nothing else needs to change, although starting from a non-activity context may still need a look. A test should feed a "200302" response and check that LoginActivity starts, and check that a "0" response and an unrelated code do not start it.